On an artist's profile, the studio row under their first workplace (the one reading "Stockholm, SE") opens the studio, but the tests never check that pressing it gives visual press feedback. The About tab's links are already checked. The studio row should be held to the same standard, so a missing ripple or highlight on it gets caught.

The existing test opens Cleo's profile through a card. It checks her name, her studio and Get a quote, then walks the About tab's link rows and runs AppTestHelpers.assertPressShows on each. The workplace row, which opens the studio, is never pressed, so a regression in its press state would go unnoticed. I want to extend this same test rather than write a new one, because the navigation setup and the held user latch already put the profile into the state where the workplace is shown. I also rename the test and its doc comment to say the studio row is covered.

The text "Stockholm, SE" is probably a child view and not the clickable one. So I find it and walk up through its parents until one has an on-click listener. I then measure the press with AppTestHelpers.pressShown at a point near the row's right edge and top (width minus 4, y 8) and require a result of at least 1.1. That point likely avoids the text itself, so the check measures the background feedback rather than the glyphs.